When a second notification arrives while an arrival cue is already on screen, the cue keeps showing the first notification's app, title and text. The timer still restarts, though, so the newer notification never appears. Each new arrival should replace the shown cue so users see the latest notification.

Right now the collector in MainScreenViewModel checks that notification access is Granted. It then builds an ArrivalCue from the app label plus a title and text that are non-blank or null. It writes the cue with compareAndSet(null, …), which only succeeds when no cue is current. Then it waits 5 seconds and clears by plain assignment. A second arrival cancels the running block through collectLatest. The new block's compareAndSet fails because the old cue is still set, and its delay starts fresh. So the stale cue stays up for another full 5 seconds and the new notification is never shown.

The fix is a plain assignment to _arrivalCue.value. The newest arrival always wins, and the matching 5-second timer clears it. I'm not adding any guard against clearing a later cue. collectLatest already cancels the older block before it can reach its clear, and the existing comment about clearing whatever cue is current still holds. I'll update the comment that describes compareAndSet. A test should emit two notifications within the 5-second window and assert that the cue shows the second one. It should then clear 5 seconds after the second arrival, not the first.